Several methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and triggers static-analysis warnings across the app. The wanted outcome is that these methods return their expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In PersonalActivity, two helpers build the path to the user's cached avatar from the parent of getFilesDir() plus "/user_image_" + uidStr + ".jpg". One decodes that file into a Bitmap named b and the other wraps it in a File named b. Each returns b right after assigning it. The temporary does nothing: it is never checked, logged or reused. So the clean fix is to return the decodeFile call and the new File expression directly. I am not pulling the repeated path building into a shared helper, because that would change more than this cleanup needs.

Behaviour stays the same, including the edge cases. BitmapFactory.decodeFile still returns null when the file is missing, and the caller gets that null as before. The uidStr logic earlier in each method is left alone. The same pattern shows up in MemberActivity, AchieveActivity, TopActivity, FileDownload and UpDataActivity, so I'm handling it there too. No new test is needed beyond checking that avatar loading still works and the project compiles.